The custom rating bar reads its XML attributes by raw positions 0 through 6. This only works while the declared styleable keeps exactly that order, so reordering or inserting an attribute silently swaps values. Separately, the public method that returns the user's chosen rating is named getStarCount, which reads like the number of stars shown. That name already needs a comment to explain it. The attributes should be read by name, and the rating accessor should say what it returns.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatingBarView and then pulls size, count, empty and fill drawables, divider, clickable and rating using literal indices 0 to 6. A comment warns that the order must match the styleable. That coupling is fragile: if the attrs declaration is reordered, starCount could end up reading a dimension and nothing would fail at compile time. The generated R.styleable.RatingBarView_* constants already give each attribute's index by name. I'll use those: starImageSize, starCount, starEmpty, starFill, starDivider, starClickable and starRatingCount. The defaults stay the same, 20 for size, 5 stars, 40 for divider, clickable true, rating 0, and so does the null-drawable fallback to the mipmap stars. The ordering comment becomes unnecessary, so I'll trim it to just the defaults. I should check that the attribute names in the styleable declaration match these constants.

The accessor getStarCount returns mRatingCount, not starCount, and its doc comment exists only to explain that. I'll rename it to getRating rather than keep the misleading name plus a comment. Callers have to follow, including RatingDialog's confirm handler, which passes the value to ratingConfirmListener.ratingConfirm. Other callers in the project still need a search. A useful test inflates the view from XML with each attribute set and checks that every field gets its own value, and that getRating reflects the set rating.